On the compact, horizontal measurement form, the user can page over to the tags page and tick a tag such as "walk". When they then save the reading, the tag is not stored with the record. The reading is saved and appears in the list, but it has no tags. The tags ticked on that page should be saved with the measurement, the same way the rest of the form's input is. Without this, tagging from the compact form does nothing, and users lose the context they tried to attach to their readings.

In `DataFragment`, the save path reads systolic, diastolic and pulse from `watcher` and returns early if any of them is missing. It then builds a `MeasurementInsertTask` and passes `watcher.tags` as the tag list. On the compact pager layout, the tags page is a `TagsInputFragment` among `listeners`. Ticking a chip there only updates that fragment's view model `tagState`. Nothing probably feeds those selections back into `watcher.tags`, so the insert receives whatever the watcher held, which is likely empty. That is the cause.

I could try to push every chip toggle into the watcher. But the view model already holds the selection state, and wiring a new callback path touches more code. The smaller fix is to read it at save time. I look for the first `TagsInputFragment` in `listeners`, take `tagState.value`, keep the entries with `isSelected`, and map each one to `Category(name, id)`. If the tags page was never shown, there is no fragment, no view model or no state value yet. In that case I fall back to `watcher.tags`, so the vertical layout and the untouched-page case behave as they do today. If the page was shown but nothing is ticked, the list is empty rather than the fallback, which is right: the page on screen is what the user chose. `DataFragment` needs an import of `app.view.Category`.

The test should use the horizontal layout by setting `IS_VERTICAL` to false, and it needs an existing tag named "walk". It moves the pager to the tags page at index 2. It waits for the `TagsPickerView` chips to load, then checks there is exactly one chip and that it reads "walk". It ticks that chip, sets the first number picker to 128, and presses save. Finally it waits for the record to appear and queries its tags through `observeTags`. It should pin down that systolic is 128 and that the stored tag's name is "walk".